Callers that take repositories from ServiceLocator have to downcast them to the data source types they need, such as LocationDataSource, AppointmentDataSource and WalletDataSource. If a different type is ever registered, these casts throw ClassCastException at startup or during injection. The types should line up at compile time, so that no caller needs a cast and a mismatch cannot reach runtime.

In AppointmentServiceListActivity, the view model factory gets its location, appointment and wallet repositories through plain `as` casts on the ServiceLocator properties. The comment there says a different type makes these casts fail at startup. The same pattern appears in the schedule class list Hilt module, the appointment category fragment, the gift card picker view model and activity, the cancellation dialog (which also casts SwamisAPI.getInstance() to SwamiApiDataSource), IntroOfferCard, and SearchQueryViewModel. The cause is probably that ServiceLocator, and SwamisAPI.getInstance(), declare wider or different types than callers use. The casts only patch over that. I will check those declarations and make them expose the data source types directly. Swapping to `as?` with a fallback would be the obvious alternative, but it would hide a misconfigured locator instead of surfacing it.

Once the types line up, every cast becomes redundant. I will drop them and the now-unused imports. I will also remove the stray `as Context` casts in GiftCardPickerActivity, since an activity already is a Context. The build is the main check: any caller that still depends on a cast will stop compiling. A test should confirm that the factories and the Hilt provider still build with the ServiceLocator values. Fakes installed into ServiceLocator in tests now have to implement those interfaces.